The cloud phone list screen no longer builds against the shared device code around it. The list and grid adapters, the presenter's server-token request, the receive/verify dialog, the banner model and several dialog callbacks have all changed shape, and the screen still uses the old forms. It also has no injection entry in the device component, so its presenter would never be supplied. The screen should compile and behave as before: operate and renew actions, starting a session, banners, dialogs and switching between single, four-grid and nine-grid views.

Today `CloudPhoneListFragment` wires `CloudPhoneAdapter` through `setOperateClickListener` with an `OnCloudPhoneButtonAction`, and `CloudPhoneMultiAdapter` through `setCallback` with a `CloudPhoneSettingCallBack`. It calls `cancelTimers()` on whichever adapter gets hidden when the view type changes, and calls `requestServerToken(position, instanceCode)`. It also passes a `ReceiveConfirmCallBack` to `ReceiveDeviceDialog` and casts presenter banner results to `founding.mvp.BannerData`. None of these match the adapters, presenter and dialogs as they now stand. The device component also lacks an `inject` for this fragment, so the generated component has to gain one that sets `mPresenter` from `devicePresenterProvider`.

For the list adapter I assign `adapter.listener` as a `CloudPhoneActionListener`. The operate and renew bodies stay the same, including the oversold-device early return. `onRenewAction` now also receives `isLongTerm`, which the current body does not use. The new hooks `onReGet`, `onTimeOver`, `onHideFailTip` and `onContactCS` get empty bodies, because this screen had no handling for those events before. The grid adapter now takes the screen width in its constructor, so I pass `ScreenUtils.getAppScreenWidth()`. Its `callback` becomes a `CloudPhoneListener`. `callback(data)` still sets `checkPhone` and opens the operate dialog. `renewCallback` and the other new hooks are empty, because the old setting callback only had `callback`. All three timer-cancel calls become `cancelAllCountDowns()`, and which adapter gets cancelled in each branch stays as it is.

`requestServerToken` now also needs the phone's channel, expiry and user. I pass `channelCode`, falling back to "baidu" when it is null, plus `expireSeconds` and `userId` from the same `phoneList[position]` entry. There are four call sites, and all of them must pass identical arguments, so a session started from any path gets the same channel.

The banner adapter now works on `founding.BannerData`, but the presenter still delivers the mvp type. I considered converting the whole image adapter back to the mvp type, but other screens probably share the new model. So I alias the mvp class as `MvpBannerData` for the `is` check, and map each item into the new class from `appImage`, `homeImage`, `h5Url`, `type`, `vipCode` and `customPackages`. The constructor call is positional, so I need to confirm the order against the new class's constructor. A swapped image URL would still compile and only show up at runtime.

The remaining edits are renames. The dialog callback classes become `RestartPhoneCallback`, `ResetPhoneCallback`, `UpdateDeviceNameCallback`, `NewPhoneCallback` and `ReplaceCloudPhoneCallback`. The two buy prompts use `BuyDeviceCallback` and `BuyDeviceCallback2`, passed as the named `callback` argument. That probably means the dialog factory grew optional parameters ahead of it, so I still need to check it. `ReceiveDeviceDialog` takes a `VerifyCallback` with the same `(uuid, verifyCode)` shape. `SignInDialog` has lost `initTimeCount`, and this screen never creates a sign-in dialog anyway, since `signInDialog` stays null. So the `Boolean` branch of the result handler becomes empty, with a comment saying why.

A test should pin down a few things. The fragment must build and receive its presenter through the component. A banner result must come through with every field in the right place. Each session-start path must pass the selected phone's instance code, channel (with the "baidu" fallback), expiry and user id. Switching to single-card mode must cancel the grid's countdowns, and switching to four or nine grid must cancel the list's. Operate taps from either adapter must still open the operate dialog.